The self-registrable receiver type is probably no longer reachable as a member nested inside FbBroadcastManager. Classes that keep a connectivity or state receiver field, such as MqttNetworkDisconnectMonitor, therefore no longer compile against the broadcast package. Every holder of such a receiver needs to refer to the type where it now lives, so the build passes again and receiver registration keeps working unchanged.

MqttNetworkDisconnectMonitor stores its connectivityReceiver as FbBroadcastManager.SelfRegistrableReceiver, which is the syntax for a nested member. The receiver type now probably sits in com.facebook.base.broadcast as its own class, named FbBroadcastManager$SelfRegistrableReceiver. Why the name contains a dollar sign is unclear, but javac accepts it as an identifier, so it can be imported and named directly. I add that import and retype the field. I keep the FbBroadcastManager import, because the constructor still injects the manager.

The alternative would be to keep a nested alias inside FbBroadcastManager. That would hide where the type really lives and need a second declaration, so I point every caller at the real class instead. The same field-type swap is needed in the other holders: the offline retry binder, RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, the foreground action initializer, ExpandablePublisherBar, PerfLoggerNavigationEventListener, RtcCampOnManager, WaitingForStringsActivity and PhotoQualityServiceHandler. Any other file that still uses the dotted form needs a search. Only the field type changes, not how the receiver is used, so a clean compile is the main check. A quick test that the monitor still registers and unregisters its receiver would confirm that behaviour is unchanged.